The empty-pages test in HomeScreensTest does its own save, swap and restore of the portal.url system property so that it runs against a closed loopback port. Other tests now need that same "portal unreachable" setup. The tests should share one way to run steps with the portal unreachable and have the URL restored afterward, so the logic is not copied around.

Today emptyPagesShowTheImage reads System.getProperty("portal.url") and sets it to a closed loopback port. It then hosts a GroupRankFragment and a NoticeFragment, waits until both no-data images show, and checks that rankRv is hidden. A finally block puts the old URL back. New tests in CourseCenterTest (a failed load-more) and MainActivityTest (signing out with no portal) need the same unreachable window. Copying this try/finally into each of them would let the copies drift apart, and a copy that forgets to restore the URL would break every test that runs after it.

So I'm putting the save, swap and restore into TestPortal.unreachable, which takes a Runnable. This test's body then moves into a lambda unchanged. Both fragments are still created and the waitFor stays inside the block, so the requests still fail against the closed port before the URL comes back. Keeping the assertFalse inside the lambda, as it was already inside the try, is harmless. The test should still prove that the empty images appear and the list stays hidden, and the restore in finally should still run even when a step throws.